The image page's summary holder is filled from `Incident` accessors that no longer match the current model. The old names include `getTargetType`, `getStreet2`, `getDistrict2`, `getZone2` and `getCity2`. The mapper should read the incident's kind and its location fields under their current names, so the project compiles and the summary still shows the same place data for type 9.

Right now `ImageMapper` casts the user data to `Incident`. It fills the holder only when `getTargetType()` returns 9. It copies longitude, latitude, address, phone and heading. It also copies the "2"-suffixed street, district, zone and city, and it uses `getCity2()` as the locality. The `Incident` accessors are being renamed to `getKind`, `getStreet`, `getDistrict`, `getZone` and `getCity`, and the other mappers (ReportEntryMapper, MediaUriMapper, ActionMapper2, DetailMapper) are switching to these names too. So this mapper has to follow.

I'll only change the getters. The holder's setters (`setStreet2`, `setDistrict2`, `setZone2`, `setCity2`) stay as they are. Their serialized names "street2", "district2" and so on probably need to stay stable. I'll also fix the comment so it no longer says "second street". The locality should still come from the city. A test should pin down two things. For kind 9, every holder field comes from the matching renamed getter and the locality equals the city. For any other kind, the holder keeps only its type.